The generated GraphQL variables adapter for UpdateNotificationMutation, like its sibling variables adapters, uses the unclear types e_2 and f from package I6 and calls writer.Q0 to emit field names. It should match the Apollo Adapter contract it implements, taking Apollo's JsonReader and JsonWriter and writing names through the writer's named method. Otherwise it does not fit the library API, and it is hard to read or maintain.

Right now UpdateNotificationMutation_VariablesAdapter implements the Apollo Adapter. Its fromJson takes a reader of type e_2 and always throws IllegalStateException. Its toJson takes a writer of type f and calls Q0 for each key. The types and the method name are unclear, and they do not match the JsonReader/JsonWriter signatures that Adapter declares. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, use them in both signatures, and call writer.name. I could alias the odd names, but that would keep the confusion, so I'll use the real API directly. The same edit is needed in the other variables adapters, such as LoadJsonQuery, UpdateGoalsMutation and NotificationFeedQuery. I should also check that nothing else still refers to the I6 names.

Behaviour must not change. messageIds is written through StringAdapter.list(), and read through BooleanAdapter. seen is written only when it is Optional.Present. When it is Absent the key is omitted entirely, and Present(null) still writes "seen": null. A test should serialize the three cases of seen (absent, present true, present null) and check the key order and the output. It should also check that fromJson throws with "Input type used in output position".